The instrumented tests that publish a video and fetch a user's token borrow those helpers from the comments test package, even when the test has nothing to do with comments, as the notifications tests do. The discover feed tests need the same setup too. The helpers should live with the discover/feed tests instead, so that every screen's tests share one clearly owned place to publish clips and get tokens.

Today CommentsFragmentTest calls Videos.publish and Videos.token with no import, so that helper probably sits next to it in the ui.comments test package. NotificationsFragmentTest imports com.sybetra.playsnapp.ui.comments.Videos only to publish a clip, post a comment as a fan, and follow as another user. Publishing and feed-style setup belong to discover, so I am moving the helper into the ui.discover test package as Feeds and keeping the same publish(user, title) and token(user) signatures. That way the callers only change the class name. I could leave a Videos shim that forwards to it, but two names for one helper would drift, so I am updating the callers directly.

In CommentsFragmentTest that means adding the import for com.sybetra.playsnapp.ui.discover.Feeds, switching the publish call to Feeds.publish, and switching the comment POST and the later GET of stored comments to Feeds.token. In NotificationsFragmentTest I am swapping the import and the three call sites, including the follow request in follower(). The old helper file has to go, and any other test that references it needs a look. The behaviour must stay identical: the comments test still expects three rows in the list and two stored comments, the last being "Thanks!". The tests themselves pin that down, and no new assertion is needed.